In the change-account screen, the two text fields that build the subtitle are named `str` and `str2`. Nothing in those names says that one is the explanatory intro and the other is the tappable link part. The names should say which is which, so the HTML formatting, the link hit-testing and the comments are easy to follow without tracing them back to initData.

ChangeWDAccountActivity holds two package-private strings. `str` is the long explanation and `str2` is the "Instruction Example." text. initUploadStr and initUploadStrPress join them and wrap the second in a font colour. ChangeAccountTouchListener reads both of them directly to measure the link's edges. It calls updateLeftSelectionAxis with str.length() and updateRightSelectionAxis with str.length() + str2.length(), but only when leftX and rightX are both still 0. So the offsets depend on which string comes first and which is the link. The generic names hide that, and a reader could easily swap them. I'm renaming them to introText and linkText, which match their roles.

This is a pure rename, so behaviour must not change. The offsets are still the intro length and the intro plus link length, the HTML colours stay the same, and the lazy measurement condition stays the same. Because the fields are package-private, the listener in the same package uses them directly. Both files have to change together, along with the class-level comment, the comment about "null" on initUploadStr and the ordering comment in initData. Any other reader of these fields in the package still needs a look. No new test is needed, since a successful compile covers the rename. An existing check that the link span starts at the intro length and ends after the link text should still pass unchanged.